In the save-image popup, the two buttons dim to half opacity when touched but only return to full opacity on a normal release. If the gesture is cancelled, for example by sliding off or by the system taking the touch, a button stays dimmed. Buttons should always return to full opacity when a touch ends.

Both touch listeners in SaveImagePopupWindowActivity check only for MotionEvent.ACTION_UP before restoring the alpha to 1.0f. Every other action falls through to the else branch, which sets 0.5f. ACTION_CANCEL is one of those other actions. When a parent intercepts the gesture, or the touch is otherwise aborted, the view gets a cancel instead of an up. It is then left at 0.5f and looks stuck in its pressed state until the next touch.

The narrowest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, so any ending of the gesture restores full opacity. I'm keeping the same getAction comparisons rather than reworking them, since the listeners are otherwise identical. Swapping to a state-list drawable or selector would also work, but it is a larger change and would touch layout resources. A check should confirm that after both an up and a cancel event each button's alpha is back to 1.0f, and that a down event still dims it.